The account test suite has a case, G1, that claims to check the account page's nickname and balance. It never touches the page, though; it only drives MainViewModel directly. It should be dropped so the suite describes only behaviour it really verifies.

Right now `accountPageShowsNicknameAndBalance` signs in through `BackendRule` and sets the balance to 125.50. It then pulls `MainViewModel` out of Koin's `GlobalContext` and fires `MainIntent.GetById` and `MainIntent.GetBalance`. It waits on `getById` and `getBalanceV2Data` and compares the nickname and the balance string. Its doc comment says "the page asks MainViewModel", but nothing here involves the page, so the test only restates view-model plumbing. It also reaches into the DI container by hand. I would rather remove it than rewrite it as a real page test here. Dropping it leaves no misleading coverage claim, and any true page-level check is a separate job.

The other cases, starting with G2, keep using the same rule and `@After stopKoin()` teardown, so they are unaffected. I still need to check whether imports like `BigDecimal`, `IdData`, `BalanceV2Data`, `GlobalContext` and `MainIntent` are used anywhere else in the file. Any that become unused should go too. No new test is needed. The rest of the suite should just still pass.